When the game hands over a remaining duration for lives regeneration or the bridge timer, the plugin turns it into a finish time by adding it to the last network time sync. Any time that has passed since that sync is ignored, so the finish time and its notification come too early. Finish times should count from the current moment instead.

In GameNotificationManager, when livesRegenerationDuration or bridgeFinishDuration is positive, the finish time is set to TrueTime.getCachedSntpTime() plus the duration. The duration is then zeroed and a delayed save is scheduled. The cached SNTP value is the network time at the moment of the last sync, not now. If the device has been up for a while since that sync, every timer finishes early by exactly that gap. The fix is to extrapolate the current network time. I add SystemClock.elapsedRealtime() minus TrueTime.getCachedDeviceUptime() to the cached SNTP time, then add the duration. That stays on the same monotonic clock TrueTime recorded at sync, and avoids reading the wall clock, which the user can change.

Existing tests assumed no time passes after the sync, so they have to change. In AlarmsTest I idle the main looper for 5 seconds before calling UpdateAlarms. The expected bridgeFinishTime moves from sntp + 20000 to sntp + 25000. That pins the offset to the elapsed time, not just to the sync time. The UnityPlayerActivityTest expectations work out "network now" the same way right after destroy. While in SavedValues, I also close the file streams in finally blocks, so a failed save or load does not keep the file open.